In CardViewImplBase, the two helpers that produce and fetch the card's shadow background carry misleading names. `createCardView` does not create a card view; it builds a `RoundRectDrawableWithShadow`. `getCardView` does not return the card view; it casts the delegate's background to that drawable. Both names sit next to a `CardViewDelegate` parameter that really is called `cardView`, so every call reads as if it returned that view. This confuses anyone reading or extending the class. Rename the helpers so each says what it returns. Behaviour must not change at all.

Today `initialize` calls `createCardView` to build a `RoundRectDrawableWithShadow` from the resources, color, radius, elevation and max elevation. It sets the corner-overlap flag on that drawable, attaches it through `cardView.setCardBackground`, and then calls `updatePadding`. Every other operation gets the drawable back through `getCardView(cardView)`, which casts `cardView.getCardBackground()`. Those operations are radius, elevation, max elevation, the min sizes, color, the corner-overlap change and padding. The logic is fine. The names are the problem: `getCardView(cardView)` reads as returning the very thing passed in, when it returns the background drawable.

I want names that state the result. `createBackground` fits the factory, because its output is handed straight to `setCardBackground`. For the accessor, `getShadowBackground` makes clear that it is the shadow-drawing background and not an arbitrary `Drawable`. That matters because the cast only works for a `RoundRectDrawableWithShadow`. I also considered naming both after the concrete type, such as `getRoundRectDrawable`. That ties the name to one implementation class and says less about its role, so I prefer the role-based names.

Another option is to drop the accessor and cast inline at each call site. That would spread the cast and its ClassCastException assumption across a dozen methods. A single well-named accessor keeps that assumption in one place, next to the doc comment that explains it. So I keep the structure and change only the names.

Both methods are `public final`, so no subclass can override them. They are public, though, and subclasses or other classes in the project may call `createCardView` or `getCardView`. Those callers would fail to compile after the rename, and I need to search the project for them. The rename also frees the `createCardView` and `getCardView` names. A subclass that happens to declare methods with those names would no longer be blocked by `final`, so I should check for that too. Inside this file, every call site has to move to the new names. That means `initialize`, `setRadius`, `onPreventCornerOverlapChanged`, `setElevation`, `getMinHeight`, `setMaxElevation`, `getMaxElevation`, `getElevation`, `getRadius`, `updatePadding`, `getMinWidth`, `setBackgroundColor` and `getBackgroundColor`.

The edge cases are the existing ones and stay unchanged. The corner-overlap flag is still set before the background is attached, and padding is still computed only after attachment. `setElevation` still does not recompute padding. The padding minimums are still rounded up with `Math.ceil`. A background of any other type still throws ClassCastException from the accessor. I make no changes to signatures, parameter order or return types.

Tests should check that behaviour is identical. Initializing a delegate and reading back radius, elevation, max elevation and background color should return the values passed in. Changing max elevation or radius should update the shadow padding and the min width and height on the delegate. Changing elevation alone should leave the padding untouched. If a test calls the old helper names directly, it needs the same rename; otherwise the existing tests should pass without modification.